HelpMenuScreen, the help, options and main menu screen, no longer compiles. The shared classes it depends on were renamed: the cascading menu widget, menu items, the render helpers, the app's dialog and screen calls, and the data lookup. Other screens such as EquipmentScreen and ShopScreen are already being moved to the new names. This screen needs the same update so the build works again. Its behaviour must not change: menu flow, music on/off, save-slot labels, record viewing, help and tag scrolling, and the intro prompts should all act as they do now.

The screen drives two BattleMenu instances, mainMenu and musicMenu. Today it calls getCount, getValue, setValue and draw on them and sets needsRedraw. On menu items it writes into params. It also calls RenderUtil.drawWrappedText, drawFadeRect, tintRect and RenderUtil.buffer. On the app it uses showMessage, openScreen, openScreenWith and isDone, and it checks data.findEntry("cmcc"). None of these names match the reworked classes any more. In BattleMenu, the key poll is now getMode. It returns 0 for nothing, 1 when the row moved, 2 for confirm and 3 for back. The level-closing counter is now actionFlag. MenuItem stores its numbers in values. The screen breaks only because it still uses the old names.

The fix is a straight rename at each call site, with no change to logic. I read the new BattleMenu to check that the semantics line up, not just the spelling. getMode's 2 is confirm, and the screen already gates most actions on count == 2. The local variable can keep its name and its comparisons. actionFlag is documented as "levels to close at the next poll". Setting it to 1 after a choice in the volume, music or slot columns, or after the "no sound" message, matches what needsRedraw = 1 was used for at those points. I am keeping the value 1 exactly. musicMenu.top and height keep their meaning in the new class, so the blinking prompt under the menu stays where it is.

I could add thin wrapper methods with the old names to BattleMenu and RenderUtil and leave this file alone. I am not doing that. The other screens are already moving to the new names, and two names for the same thing would keep the confusion alive. getItemValue, setItemValue, paint, drawWrappedTextSimple, drawBorder, drawInset and bufferGraphics are not all in the parts of those classes I have open. Before I rely on them I still need to check that each one exists with the same parameter order, in particular the cell-index-then-byte-field order of getItemValue. Cipher's icon frame table is now unsignedValues, and it is indexed by itemIndex as before.

The calls that passed (ScriptExecutor)null now pass a plain null to showDialog. That only compiles cleanly if showDialog has a single overload at that argument position. I need to look at the app class, and if an overload exists the cast has to stay. The cmcc check becomes data.get("cmcc") == null. It must still return null for a missing key, or the exit-versus-screen-11 branch and the music list fill will flip.

The conditions stay exactly as they are. The music menu preselects its second entry only when volumeLevel is 0. Cell 0 of the main menu gets value 1 if any of record1, record2 or record3 is present. A slot label and values[3] = 10 are set only when the slot time is above 0. The loadNewGame path marks fileStates[row] = 1 only once isDialogDone and confirmed are both true. Screen 12 opens only when Cipher.author is non-null. The text calls keep their arguments: widths of 240 and 96, limit 99 or 0, the y positions 10, 80 and 270, and the scrollY clamping that uses the returned total height.

First check: the project compiles. Then a test should confirm that, with volume 0, the music menu starts on its second entry. Confirming a volume row should set MusicPlayer's volume to row times 33 and step the menu back one level. Choosing the exit cell should exit directly when there is no cmcc entry, and open screen 11 when there is one. The help and tag pages should still scroll and clamp at their ends.